In command suggestions, typing "git" drops my history entry that is exactly "git" when it has no id, and two id-less commands that complete to the same text ("git commit -m") appear twice. Exact matches should stay and identical completions should collapse into one.

In UserInputMatcher, the completion text from buildCompletionText is a CharSequence, and the code compares it with `equals` against the input, the trimmed message and the hint text. addOrMergeSuggestion also keys the result map by that CharSequence. If buildCompletionText probably returns a builder-like type rather than a String, `equals` is identity. Then an id-less exact match never equals the input String and is lost. Two equal completions are also two different keys, so they never merge or increment the count. The fix is to compare with `contentEquals` at all three places and to key the map by `output.toString()`. I will store that String in the new Suggestion too, so later lookups agree.

A test should pin both cases. For input "git", an id-less "git" with score 2 should survive next to "git pull" with an id, ordered "git", "git pull". For input "git c", two id-less entries "git commit -m fix" and "git commit -m docs" should merge into the single "git commit -m".